In the light layout, the on/off button labelling code is hard to read and looks wrong. The locals holding controls 40 and 41 have misspelled names that are also swapped, so the off button seems to take the "on" label. The code should read clearly, and the buttons must keep their current labels.

Right now control 40 goes into a variable called conorndOff and control 41 into conorndOn. buttonOff takes its label from conorndOn, and buttonOn takes its label from conorndOff. So the real mapping is control 40 to buttonOn and control 41 to buttonOff. Anyone reading it sees "off" fed to the on button and might "fix" it by swapping the assignments, which would really swap the labels. The names are also misspelled.

I don't want to change behaviour, only make the names say what the values are. The other fix the code seems to invite is swapping the two getControlInfo ids, but that would change which label each button shows, and I have no reason to think the current mapping is wrong. So I'll rename the variables to match their button, leaving each lookup id, each null check and each setText target as they are. That way each null check still guards the label of the button it belongs to. A test should confirm that buttonOn shows control 40's label, that buttonOff shows control 41's, and that either button keeps its default text when its control is missing.